The AST visitor API is very hard to follow because its method and node type names do not match the constructs they handle. In the depth visitor, for example, `visitThrow` handles field declarations, `visitIfStmt` handles method declarations, `visitPrint` handles assignments, and `visitLiteral` handles names. The base `Visitor`, the interpreter and the code generator have the same mix-ups. Anyone adding a pass or fixing one has to work out the real mapping first, and it is easy to override the wrong hook.

The visitor methods and node types should be named after the language constructs they represent, with no change in behaviour.

Right now the depth visitor computes nesting depth over the tree, but nearly every override carries a name unrelated to its node. `visitThrow(AttrAssign)` reads an optional initializer, which makes it a field declaration. `visitIfStmt(Choice)` folds a closing expression and a body of statements, which makes it a method. `visitForStmt(TernaryNode)` takes the largest of target, source and fallback. `visitSwitchStmt(DynamicDispatch)` is a call that adds one level. The long run of binary hooks (`visitAssign(Alternation)`, `visitAdd(Add)`, `visitMultiply(Divide)`, `visitBitOr(AndOp)` and so on) maps operators to the wrong names as well. The base `Visitor` repeats the confusion. Its `visitIfStmt` dispatches to `visitTypeDecls`, `visitBlockStmt` and `visitOptionalExpr`, although these really handle formals, a statement list and a return.

The cause is just naming, both of the hooks and of the node classes (`Choice`, `AttrAssign`, `TypedNode`, `IntConstantExpr`, `PairInst`). Nothing in the logic is wrong for this task. So I rename each hook and parameter type to what the node is: `visitFieldDecl(FieldDecl)`, `visitMethodDecl(MethodDecl)`, `visitLocalDecl`, `visitIfStmt(IfStmt)`, `visitWhileStmt(WhileStmt)`, `visitBlockStmt(BlockStmt)`, `visitReturn`, `visitCall`, `visitNew`, and the operator family `visitEqual` through `visitOr`. The literal hooks become `visitName`, `visitIntLiteral`, `visitBoolLiteral` and `visitStringLiteral`. The container types become `StatementList` and `ExprList`. Some types already fit and keep their names, such as `DynamicDispatch`, `NotEqualOp`, `GreaterOp`, `SubtractExpr`, `MulOp`, `RemainderOp` and `AndOp`.

I could add correctly named aliases that forward to the old methods, which would leave existing subclasses untouched. But two names per hook would keep the wrong-override trap alive, and the whole point is one honest name. A clean rename across the base class and every subclass is better. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently falling back to the base behaviour. That is the safety net I want.

The method bodies stay as they are. The binary hooks still cast to `BinaryExpr` and call `visitBinary`, so that cast must still hold for each renamed operator type. I need to check that `EqualOp`, `LessOp`, `LessEqualOp`, `AddOp` and `OrOp` extend `BinaryExpr`, or they throw `ClassCastException` at run time. Accessor names on the nodes, such as `getClosing`, `getTarget` and `getType`, are not part of this rename.

Beyond this file, the base `Visitor` has to be renamed in step. That includes the `visitProgram` parameter, `visitClassDecl` calling `visitClassBody`, and `visitMethodDecl` calling `visitFormalList`, `visitStatementList` and `visitReturn`, with `visitFormal` as the per-parameter hook. The interpreter's `findMethod` and its instanceof checks move to `MethodDecl`, its `currentCall` field to `ClassDecl`, and its comments to the new hook names. The code generator's field, method and local hooks change too. Each node class's `accept` must call the new hook name, and those classes still need a look, as does any other `Visitor` subclass.

A test should confirm that behaviour is unchanged. An empty block statement gives 0. The if hook returns the largest of its three children, so depths 1, 3 and 2 give 3. A call whose target has depth 0 and whose argument has depth 2 gives 3. Leaf nodes give 0. Interpreter and code generator runs over a small program with fields, methods, an inherited method and each operator should produce the same output as before the rename.